Signing a PDF today only works when the private key is available in the same process: the document computes the hash and has its security handler produce the final signature value immediately. We need to sign PDFs with distributed cryptography, where the hash is sent to a remote signer and the result comes back later. The document should be written once with a provisional signature. The signing state should be handed out, along with any extra data the caller attached. The final value should then be patched into the saved file without disturbing the signed byte ranges.

Right now, closing with saving and exactly one new signature goes through signNewSignature. That method reserves the Contents placeholder and lays out the ByteRange, then hashes each range. It calls endHashCalculation and then signHash. It checks that twice the value's length fits in contentsLen - 2, writes the hex value and finally calls handler.signingCompleted. Every step happens in one call, so there is no point at which the hash can leave the process and the result come back later.

For distributed signing the handler cannot finish the signature on the spot. It can produce a pre-signature plus an async state that the remote side completes. The document still has to be written in full at that moment, because the byte ranges and the hashed content must be fixed. Completion should then only replace the hex inside the Contents string, at the same offset and with the same length.

I don't want a second copy of the long signing routine, so signNewSignature gets three optional parameters: the DC parameters, additional data, and a one-element state array that returns the state. With null parameters it behaves as before and calls signHash and signingCompleted. Otherwise it calls handler.initiateAsyncSign with the method from pars.getAsyncSignMethod() and skips signingCompleted, since the signature is not finished yet. The existing close path passes nulls.

A new public initiate method requires an opened document and exactly one new signature. It writes the new attachments, signs, and clears FNewSignatures so the later close does not try to sign a second time. It then calls close(false) in a finally block and returns the state. A new public completion method reopens the pre-signed stream and takes the newest signature. The stored Contents value is zero-padded, so I trim it to the length of the leading DER element to recover the pre-signature exactly. I set handler.FDocument and call preInitializeSigning, then get the final value from completeAsyncSign. That value is checked against FContentsObj.getSize() - 2 (the delimiters), padded with '0' hex characters and written at getOrigOffset() + 1. A static helper returns the additional data the handler reads back out of the state.

Edge cases are concentrated in the DER length helper. Inputs shorter than 2 bytes return their own length. Short-form lengths give 2 + l. In long form, a zero count, a count over 4 bytes, or too few bytes falls back to the whole buffer, and a computed total larger than the buffer is clamped. A document with no signatures fails with SPDFBadAsyncState (721211). A missing Contents object fails with 721163, and an oversized final value with 721174. The handler-side methods still need a look to make sure they exist with these signatures on the security handler: initiateAsyncSign, completeAsyncSign and extractAsyncData. The same goes for getAsyncSignMethod on TElDCParameters and the new SPDFBadAsyncState message. While here, the getDecrypted comment misstates its meaning. It should say the method reports whether an encrypted document has been decrypted, which this model never does.

Tests should pin down several things. The synchronous close output is unchanged. An async round trip leaves every byte outside the Contents hex identical, and the final file validates. A too-large completed value raises 721174, and completing a file with no signatures raises 721211. Additional data passed at initiation comes back from the state. The DER length helper should be covered for short-form, long-form, truncated and malformed inputs.